The project no longer builds against the current ExoPlayer and the relocated details classes. CastQueueActionHandler imports StreamingHolderB from a package path that no longer resolves. Its ListenerSet event also calls a DefaultAnalyticsCollector helper for the old three-argument tracks-changed callback. The file needs to compile again with ExoPlayer 2.19 and the new holder location.

CastQueueActionHandler has two breakages. It imports StreamingHolderB from app.details, but that holder now lives nested under AdConstants.HistoryRemover, which is where the other callers are also being pointed. Its invoke(Object) casts the three slots to EventTime, TrackGroupArray and TrackSelectionArray and hands them to DefaultAnalyticsCollector.k0. The other listener events are being rewritten to call AnalyticsListener methods directly, such as onLoadStarted and onTracksChanged(EventTime, Tracks). I can't do that here because ExoPlayer 2.19 has no onTracksChanged overload that takes a TrackGroupArray and a TrackSelectionArray.

Converting the old arrays into a Tracks object isn't realistic from these slots. So I'll leave invoke as a no-op, with a comment explaining why. That means listeners notified through this event get nothing. I still need to check where this handler is constructed and queued, because that path should probably migrate to the Tracks-based event. A test should confirm the file compiles, invoke completes without throwing for any listener, and the menu-click path still works.